VoiceRecordHomeActivity has fallen out of step with the shared permission handler and live-data helpers it uses. Its microphone permission callback does not satisfy what BasePermissionHandler expects today. Its two view-model subscriptions, on addResult and infoData, call CustomLiveData by a keyed name that is not the one the class defines. The voice-record home screen should build again against those helpers. The permission prompt and both subscriptions should behave as they do now.

The activity passes introduceView an anonymous BasePermissionHandler built as a raw type. It supplies the rationale text and PermissionUtils.recordAudioPermissions, and getStatus returns a fixed 101. The handler probably now takes a type parameter and asks subclasses for a request code, so the raw subclass no longer fits. I'll give it an explicit Object type argument, since the handler carries no payload here. I'll implement getRequestCode by returning getStatus(). That keeps a single fixed value and avoids a second magic number that could drift from the status. Whether the base class needs anything else from subclasses still needs a look.

The subscriptions call viewModel.addResult.observe(this, this, observer, false) and the same on infoData. The keyed method CustomLiveData actually exposes is observeWithKey(owner, key, observer, flag). I could lean on an observe alias that forwards to observeWithKey, added alongside this. I'd rather call observeWithKey directly so the intent, keyed by the activity, is explicit and doesn't rest on overload resolution next to MutableLiveData's own observe. The owner, key, observer bodies and false flag stay as they are. A test should check three things: the activity compiles, and the microphone request goes out with request code 101. It should also check that results posted to addResult and infoData still reach their onChanged handlers, once per keyed registration.